The shared error-reporting method on the base ad request callback is called onError2. Subclasses forward their onError into it, and AdRequest calls it directly when there is no network or a permission is missing. The name says nothing about its role. It reads like a leftover duplicate of onError, even though it is the single guarded path that delivers a failure once on the main thread. It should get a name that states this purpose, and every caller and comment should use the new name. Behaviour must stay exactly the same.

Right now AdRequestCallback has two error methods. One is onError, from the RequestCallback interface, which each subclass overrides. The other is the public onError2. onError2 checks the finished flag, cancels the timer, sets finished, and hands ERROR_CODE through the main handler as what 1. The timeout countdown's onFinish calls onError2(ERROR_CODE.TIMEOUT). AdRequest calls callback.onError2(ERROR_CODE.NONET) when the network or permissions are not available. onSuccess is documented as mirroring onError2. The "2" suffix hides this relationship, and it invites people to think one of the two methods is redundant.

I'm going with a plain rename to onRequestError. I am not folding it into onError because the two do different jobs. Subclasses such as AdAvatarCardRequestCallback and AdAvatarRequestCallback run statistics in onError after forwarding. AvatarStarResourceRequestCallback deliberately does not forward at all. Merging them would change when the guard runs. I'm also not keeping onError2 as a deprecated alias, because every caller sits inside this project and can be updated in the same pass.

Every reference has to move together: the javadoc on finished, the handler comment about what 0 and 1, the onSuccess javadoc, the timer's onFinish, AdRequest, and each subclass that forwards. Comments that name the method also need updating, like the ones in AvatarAssistDetailRequestCallback and AvatarStarResourceRequestCallback. A search for "onError2" across the whole project should come back empty afterwards. A test should pin down that after the rename, a first error is still delivered once. It should also check that a late timeout or second reply after success or error is still dropped, and that NONET from AdRequest still arrives through the main handler as what 1.